The crop screen's code is harder to read than it needs to be. Its result handling compares and sets the bare literal -1 instead of the named result constant, so a comment has to explain what -1 means. Setup also looks up several views that are never used and routes the image URI and load callback through throwaway locals before starting the background load. The aim is a cleanup, in step with similar tidying on the sibling screens, that leaves the crop screen behaving exactly as it does now.

Right now onActivityResult in ImgCropActivity checks resultCode == -1 && requestCode == 1025 and then calls setResult(-1) before finishing. The comment above it has to say "-1 is RESULT_OK" to make that readable. Since the activity inherits RESULT_OK through BaseActivity, I can use the constant directly in both the comparison and setResult. That lets the comment drop the decoding note and keep only the part explaining 1025 and the finish-and-pass-success behaviour. I'm leaving 1025 as a literal because the comment already ties it to the request sent from CropTask. Turning it into a shared constant would mean touching CropTask too, and that's out of scope for this tidy-up.

In the setup code, the locals show, reset, done and rotate are assigned from findViewById for R.id.show, ivReset, ivDone and ivRotate, and then never read. Removing them changes nothing, because findViewById has no side effects and the views that are actually wired up (done, rotate, back, closeView) get their click listeners through separate lookups that stay in place. Likewise, the string alias for imageUri and the loadCallBack local only feed the ImageLoader constructor, so I can inline both straight into the new Thread(...).start() call. The order of evaluation is the same: initScreen runs first, and then the loader thread starts with the same URI and a fresh LoadCallback(this).

This fits the same pattern being applied in FirstActivity, AlbumViewActivity and ImgEraseActivity, so the screens end up consistent. There's no new logic here, so testing should just lock in the existing behaviour. Returning RESULT_OK under request code 1025 should finish the screen with RESULT_OK. Any other result code, or any other request code, should leave the screen open. And the image should still load into the crop preview as before.